The custom pallet archive screen has nothing to load from. Scanning a local code, or opening the archive without one, should bring up that custom pallet, or the newest one, from the server's archive. The pallet should arrive with its code, label count, name, specification id, local code, status and EAN rows, so the screen can show it and open its specification.

ArchiveClient already lists its Retrofit calls on raw JsonObject bodies, each paired with a small helper that pulls fields out by name with `!!.jsonPrimitive.content`. The EAN lookup above works that way. The new archive use case calls `api.fetchArchivedPallet(localCode)` and expects an EventInput. So I am adding a POST to v1/logistics-units/archive whose body carries `local_code`. A null local code is sent as given, which per the doc comment means "the newest one". I am following the existing raw-JSON style rather than adding a typed DTO, so that this client stays consistent. The answer is mapped to an EventInput: code, count, name, id, local_code, status, and an `items` array turned into an ArrayList of ItemEntry built from ean_box and quantity.

Every field is read with `!!`, and count, id and quantity are read as text and then converted with toInt or toLong. So if a field is missing or a value is not a number, the call throws. The view model's runCatching path catches that and shows it as an error. I need to import jsonArray and jsonObject. FakeDataSource implements the interface, so it needs a stub as well. A test should pin down the request body for both null and a given code, the field mapping including the items list, and a throw when `items` is missing.